The withdraw flows in BankFlowsTest do not cover the CIB deposit form. With the CIB withdraw type selected, the deposit panel should offer a field for the e-bank password, and whatever the user types there should be the password the deposit passes on to the bank. A test should guard this so it does not silently break.

Other tests in BankFlowsTest drive whole bank flows through the real Swing UI using helpers such as useWithdrawType, pressWithdraw, await, type, click, call and onEdt. There is no test yet that opens the CIB deposit panel and checks its password input. I will add one. It selects "CIB", presses withdraw, awaits the CIB_DeposiPanel, and then awaits a JPasswordField that is a descendant of that panel. Scoping the search with SwingUtilities.isDescendingFrom matters, because another window might hold a password field too.

After typing PWD into that field, the test calls the panel's getPWD through the reflective call helper. That is the value the deposit probably sends on, so asserting it equals PWD pins down the real contract, not just that a field exists. Finally the test disposes the panel's window on the EDT so later tests don't find a stale panel. The only import needed is JPasswordField.